Our data-binding classes won't compile against the app's generated resource class. `ProductListBinding` and several sibling binding classes refer to view ids and to the root binding tag through `R.ViewIds.…`. The resource class exposes view ids under `R.id`, not under a `ViewIds` nested class, so those references don't resolve and the module fails to build. Fix the references so these bindings compile and keep mapping each view to its current slot. The slot numbers must stay exactly as they are, because each constructor reads views by those positions.

Right now `ProductListBinding` fills `VIEW_INDEXES` in its static block. It maps each view id, from `layout_product1` through `tv_join_text`, to a slot number from 1 to 27. Its constructor then tags the root with `contentView.setTag(R.ViewIds.dataBinding, this)`. Every one of those references goes through `R.ViewIds`, which doesn't match how Android generates resource ids. View ids live in the nested `id` class of the app's `R`, so `R.ViewIds.layout_product1` and the rest can't resolve, and the file doesn't compile.

The fix is to point each reference at `R.id`. That covers the 27 `VIEW_INDEXES.put` calls and the `setTag` call for `dataBinding`. I considered a bridging alias class named `ViewIds` that re-exports the ids, since the code seems to expect one. I'm rejecting it because it would add a second name for every id that has to be kept in sync by hand. Using `R.id` directly also matches the convention every other Android binding follows. The `dataBinding` tag key is used as a view tag id, so it belongs under `R.id` as well. I'll still confirm it is declared as an id resource and not some other type.

The slot numbers are the part I must not disturb. The constructor pulls views out of `bindings[...]` by index, with the root at slot 0. If any number in the static block moved, the wrong view would get cast into the wrong field, and that would fail at runtime instead of at compile time. So only the qualifier changes, not the mapping. The order and the numbers 1 through 27 stay as they are, and so does the `setTag(null)` on the root `ConstraintLayout` at `bindings[0]`.

The same bad qualifier shows up in the sibling bindings, so fixing only this file would leave the build broken. `SubscribeBinding`, `TabsBinding`, `ProgressBinding`, `ProfileBinding` and `AudioItemBinding2` each need the same switch to `R.id` in their static blocks and in their `dataBinding` tag calls. `AudioItemBinding2` has other unresolved references too. Its imports for `strings.StringUtils` and `textbinding.TextBindingAdapter` need to point at `kotlin.text.StringsKt` and `adapters.TextBindingAdapter`, with the `isBlank` calls updated to match. Its field `audioInfo` should be `mData`, which is probably what the parent class declares; I need to check that against the base binding. Other binding files in the module probably have the same pattern. I'll search the project for any remaining `R.ViewIds` and fix each one so nothing is left behind.

One edge case: some ids, like `layout_product1`, `iv_icon1` and `tv_title1`, appear in more than one binding with different slot numbers. That's fine because each binding owns its own `VIEW_INDEXES`. What matters is that `R.id` actually declares every name used, including `tv_percent3`, `tv_percent5`, `tv_title_watch`, `iv_point` and `iv_badge`. If the layout XML lacks one of them, the compiler will say so, and that check is worth doing in the layout instead of guessing.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate the product list layout through this binding. It should assert that each typed field refers to the view with the expected id, for example that the slot-1 field is the view whose id is `R.id.layout_product1`. It should also assert that the root view's tag under `R.id.dataBinding` is the binding instance. That pins down both the slot mapping and the tag lookup, which are the two things this fix touches.